The main media screen sometimes crashes when the user leaves it before the network request for the featured song finishes, or when a layout has no web banner wrapper. The screen should simply skip the UI update in those cases instead of crashing, so navigating away quickly stays stable.

Right now the Retrofit callbacks in MainMediaFragment run whenever the response or failure arrives. onFailure calls getContext().getResources() to build the toast text, and onResponse goes on to parse the song and update views. If the fragment has already been detached, getContext() returns null, so the failure path throws a NullPointerException, and the success path probably touches views or resources that are no longer valid. Separately, the banner setup calls webBannerWrapper.setVisibility(View.INVISIBLE) without checking the view. It is probably missing in some layouts or states, which would also throw.

The smallest fix is to return early from both callbacks when getContext() is null, and to guard the wrapper call with a null check. I could cancel the call in onDestroyView instead, but that needs the Call kept as a field and still leaves a race, so an early return is simpler and closes the gap. A test should detach the fragment before a mocked response or failure arrives and check that nothing throws. It should also check that the banner path runs without crashing when webBannerWrapper is null.